The profile model's fields have been renamed and regrouped. The avatar, contact phone, self-introduction, cooperation supply/requirement and education list now live under different names. The profile edit presenter still reads the old names, so the edit screen no longer builds, and its sub-pages would not get the right values. Every entry point on the edit screen should again pass the user's current data: avatar crop, contact editing, introduction, cooperation, education items and the phone field. Each sub-page should open prefilled with the value the profile actually holds, and the avatar should still be restorable if an upload fails.

The presenter opens sub-pages through NotificationNavigator and hands each one a bundle of defaults taken from the current profile. After a crop, it stores the old avatar in avatarPath, puts the cropped path on the profile through setLocalAvatar, shows profile.avatar and starts the upload. The contact page and the phone input read profile.contactPhone. The introduction input reads profile.introduction. The cooperation page reads profile.supply and profile.requires. The education page picks a record from profile.educationList. None of these names exist on the reworked Profile any more.

Profile's constructor now fills avatarUrl from the message description and phone from type 13. It fills introduce from type 16, cooperationValue from type 22 and cooperationName from type 23, and educations from the tags list. Register code elsewhere already uses avatarUrl, introduce and company. I want this presenter to use the same vocabulary. I could add accessors on Profile under the old names, but then the same data would carry two names, and the next rename would miss one of them. Renaming the references at each call site keeps one set of names.

The cooperation pair is the only mapping that takes judgment. I give BUNDLE_KEY_DEFAULT_SUPPLY cooperationName and BUNDLE_KEY_DEFAULT_REQUIRES cooperationValue. I still need to check that ProfileCooperationEditPage, and whatever listener writes its result back, treat the two values the same way. Otherwise supply and requirement would swap when saved. For the avatar, I use setAvatarUrl for the local crop path too, since the model no longer has a separate local-avatar setter. The avatar flow's behaviour stays the same: an empty cropPath still does nothing, and avatarPath still keeps the previous URL so a failed upload can restore it. The education lookup keeps its bounds rule: tabindex must be at least 0, the list must be non-null, and tabindex must be below its size. Otherwise record stays null and the page opens as a new entry.

Other parts of this presenter probably read or write these fields as well. Examples are the callbacks that receive edited values, the upload success and failure handlers that use avatarPath, and the work list. Those still need a look so that nothing writes to a stale name. The keys in the contact bundle must keep matching what ProfileContactEditPage reads. Email, wechat and qq keep their names on Profile, so their lines stay as they are.

A test should build a Profile with known values and trigger each presenter action. The bundles should carry phone, introduce, cooperationName under the supply key and cooperationValue under the requires key. An in-range tab index should select the matching record from educations, and an out-of-range or negative index should give null. For the crop, the view should receive the crop path, avatarPath should hold the prior avatarUrl, and an empty path should leave both untouched.